The manual DMN check in this test/demo code posts to a fixed remote endpoint, and that URL is written out twice. It should be possible to point the call at another DMN service without editing the source, with a local default when nothing is supplied.

Right now the method builds a JSON `param` holding the decision XML and `reqValue`, then calls `HttpClientUtils.doPost` twice against the same hard-coded URL: once with `getCommonHttpHeaders("json")` and once without headers, keeping the result in `queryResult` and printing its message. Anyone who wants to hit a different environment has to change both literals, and the two copies can drift apart.

I'll read the target once from a JVM system property, `dmnCfg`, into a local variable and use it for both posts, so the two calls always go to the same place. The fallback is a localhost address on port 9460 with the same `/smartformsDMN/policy/getMayDecisionInfoById` path. A system property fits better than a constant because it can be set per run with `-D` and nothing else needs to change. An unset property takes the default. An empty or badly formed value is passed through as it is and probably fails inside `doPost`. A check should confirm that both requests use the configured value and that the default applies when the property is absent.